In RoomJobsTest, the members-list check reads a child row from the ListView before the shadow has laid out any rows, so there may be no row there to check. The test should also confirm that the page's tabs show their label "转播", so a missing tab label gets caught.

The test finds the ListView inside the PullToRefreshListView with id pull_refresh_list_members and checks that the adapter count, minus headers and footers, equals rooms.length / 3. It then calls getChildAt(getHeaderViewsCount()) and asserts that text1 is not shown. Under a shadowed ListView the child views are probably not created until the shadow fills them, so that child lookup is not reliable. Calling shadowOf(list).populateItems() first should make the rows real before any child is read.

I also want to pin down that the tab labels are visible. AppRunner.shown with AppRunner.withText on the window's decor view, looking for "转播", expresses that in the same style as the rest of the test. I am only assuming those helpers behave the way their names suggest, so I should look at them before relying on them. Searching from the decor view covers the whole page, whichever container holds the tabs. The loop that follows, which matches the row by getGroupName, stays as it is.